The menu-painting code in the game screen passes around lists of text line indices under the generic name "array". The name is used in the main menu, the stage select, the title screen, the options screen and the shared routine that draws the footer menu, and it says nothing about what the values are. That makes the footer logic and its comments harder to follow when someone changes which entries a menu offers. The local variables and the shared routine's parameter should be named for what they hold: the menu items. Behaviour must stay exactly the same.

Each menu screen in GameScreen builds a small int array of indices into super.app.options.lines and hands it to paintMenuItems. paintMenu uses 31, 32 and 7; the stage select uses 26, 27 and 28; the title screen uses 20, 5, 8, 6 and 7; paintOptions starts with 9 and 10 and swaps in 12 or 11 when vibration or sound is disabled. paintMenuItems stores the list's length in itemCount, draws the footer images, and shows the text for the entry at this.selection. Everywhere the value is called "array", which only repeats its type.

What the values actually are is the set of menu entries the player can cycle through, so "items" fits. It also reads naturally beside itemCount, which paintMenuItems already sets from the list's length. The comment noting that selection must stay below the list's length names the variable too, so it needs to say items.length to stay accurate.

I could pick something longer, such as menuLineIndices, which is more exact about the values being indices into the options text. But every use site is a one-line literal followed in the same method by a paintMenuItems call, so the context already makes clear what kind of item it is. The shorter name keeps those lines readable, and it matches itemCount. I don't want to go further and introduce named constants for the menus. That would change how the lists are built, and this task is only about naming.

The rename has to cover every place the old name appears. That means the locals in paintMenu, the stage-select paint method, paintTitle and paintOptions, where both element assignments must follow. It also means the parameter of paintMenuItems, together with its length read, its null comparison and the lookup of the selected item, plus the one comment. All of these are local or parameter names inside private methods, so no other file or caller can depend on them. The existing comment above paintMenuItems describes behaviour rather than the name, so it can stay as it is. Nothing else in the file changes. The order of statements, the index values and the conditions in paintOptions all stay the same.

Since nothing observable changes, a test has little new to pin down. At most it should confirm that each screen still shows the same footer text for a given selection, and that paintOptions still shows line 11 or 12 when sound or vibration is off. The main check is that the class compiles and that no reference to the old name is left anywhere in the file.